The refund wallet list always shows two rows, Paytm and Amazon Pay, whatever the server actually offers for a return. When the server's wallet group holds only one wallet, such as Paytm alone, the customer still sees the other wallet as a refund choice. The list should show only the wallets the server offers, in the usual order of Paytm first and then Amazon Pay.

Right now AdapterNewPaymentWallet hard-codes getItemCount to 2 and uses the position itself as the view type. Row 0 therefore always binds as Paytm and row 1 as Amazon Pay, and paymentOptions is never consulted to decide which rows exist. onCreateViewHolder throws for any view type other than 0 or 1. I want to keep that contract rather than add new holder types. So I'll derive the rows from the two known wallet names, "paytm" and "amazonpay". Each keeps its index as its view type, and I drop any whose name isn't among paymentOptions. getItemViewType then indexes into that filtered list, and getItemCount returns its size. Paytm still comes first because the filtering preserves the order of the fixed list. If only Amazon Pay is offered, its single row gets type 1, not 0. I'm not mapping every entry in paymentOptions to a row, because an unknown name would crash onCreateViewHolder. An empty result just gives an empty list. I also need to update the class and method comments, which claim there are always exactly two rows.

It's probably worth checking that paymentOptions entries use exactly those lowercase names. A test should run the refund modes for a return whose seeded wallet group holds Paytm alone. It should then assert that the wallet titles are exactly ["Paytm"].